When a merchant edits a review response, the Add Response screen's header buttons are a concern: the left button can show raw letters from the icon font instead of a back arrow, and the save action is not clearly labelled "Save". The review-details test drives this screen but never checks the header. It also never checks that the back button leaves the response untouched, and it reaches rows it cannot be sure are on screen. The test should confirm that the header is visible and correctly labelled, that back discards the edit, and that saving still works.

Right now `openReview` in the review-details test clicks the filter chip and the comment layout by calling `HomeScreens.list(reviews, R.id.main_home_feed_recycle_view).findViewById(...)`. That finds any matching view under the recycler, even one that is bound but not actually visible. Then it returns the `ZReviewPage` activity without waiting for anything inside it. The edit step in `repliesEditsAndDeletesTheResponse` opens the response's popup menu, picks `edit_comment`, types new text and clicks `header_button_right`. Nothing asserts what the header looks like. That is why a header showing icon-font letters, or an invisible back or save control, would pass unnoticed.

For the header I want to pin the rendering contract, not just that clicks work. The back button `header_button_left` should carry the glyph as a hint with empty text. If the text is empty, the icon font has no letters to draw, and the hint supplies the glyph. So I assert that `getText()` is empty and that `getHint()` equals `R.string.back_glyph`. On the right, `header_button_right_icon` should hint `R.string.save_response`. Both must be `isShown()` with a width greater than zero. That catches a view that is present in the hierarchy but collapsed or hidden. Whether the layout and `AddResponse` already set these hints the way the test expects still needs a look. If they don't, the test will fail and point at them.

I also want back to work as a real cancel. After clicking back and idling, `edit.isFinishing()` must be true, and `responses("73003")` must still contain "served hot" from the earlier reply. This guards against back accidentally saving or clearing the text. Because the test then has to open the editor a second time for the save path, I pull the menu steps into a small `edit(page)` helper. It clicks the row's `action_button`, chooses `edit_comment` from the latest `PopupMenu`, and returns the opened `AddResponse`. The delete step later still needs its own `PopupMenu` local, so that variable becomes a fresh declaration there.

For the navigation I switch to `HomeScreens.seen(h, activity, id)` for the filter chip, the comment layout and, after opening the review page, `review_details_list`. I'm relying on its name and usage here, so I'll confirm that `seen` really waits for or asserts a visible view and returns it. If it does, the test stops clicking views the user couldn't see, and it won't start poking at the review page before its list is laid out. Before clicking save I also call `AppHarness.assertShown` on `header_button_right`, so the click target is checked for visibility too.

Edge cases: width checks only mean something if layout has run in the test environment. If widths stay zero under the harness, I'll need to make sure the harness lays out views before these assertions. The second `edit(page)` depends on the first editor having finished and the review page having resumed with the popup still reachable, so the idle after back matters. Comparing against string resources, not literals, keeps the test stable if the glyph or wording changes.

Apart from the new `TextView` import, the change stays inside this test class. The reply, save and delete assertions keep the same meaning. The new checks pin the header labels, visibility, back-discards behaviour, and that the save click still persists "straight from the kitchen".